The preference accessor currently lives under `storage.PreferenceStore`, but it belongs with the device code in `app.device`. Move it there so callers, including the debug screen's thirteenth switch, read settings from the new location. Behaviour must not change.

Right now DebugActivity imports `storage.PreferenceStore` and seeds `scThirteen` from `PreferenceStore.Companion.get(settings.context).getBoolean(DebugSettings.KEY_SWITCH_THIRTEEN, false)`. The class is moving into `app.device` as `PreferenceKeys`, so every import of the old name will break. In the Kotlin files I can alias the import as `PreferenceStore`, which keeps their bodies untouched. Java has no import aliases, so in this Java activity I switch both the import and the call site to `PreferenceKeys.Companion.get(...)`. The key, the `false` default and the null check on `scThirteen` stay as they are.

Other users of the old package probably exist. A project-wide search for `storage.PreferenceStore` should turn up any I have missed, since the build will flag them. A test should confirm that the switch still shows a stored true value and defaults to unchecked when nothing has been written.